Square-dance detail lookups are handled by a class that should only supply the works-list filter options (groups, stage types, cities). Detail fetching should go through the shared video-detail logic, so there is one place for it and the square-dance class stays focused.

Today `GcwDetailTask.doInBackground` takes `cd` and `pd` from its params. When `pd` is non-empty it calls `GCWBiz.getGcwDetail(cd, pd)`; otherwise it returns null. `GCWBiz` is being reduced to `getConfig`, which serves the filter options from the cache or the server, so the detail call has to move. I'm pointing the task at `VideoDetailBiz.getDetail(cd, pd)`. That keeps the same arguments and the same empty-`pd` guard, so callers see no change in what they pass or get back. `GcwSupportStatuTask` gets the same treatment for the praise result. Any other task that still imports `GCWBiz` probably does so for the config and can stay as it is.

`AsyncPostExecute` is moving from the `syncTask` package to `service`. This task used it without an import while they shared a package, so it now needs an explicit import. The same goes for the other tasks that reference it, while the activities that already imported it from `syncTask` now import it from `service`. A test should confirm two things: an empty `pd` yields null with no network call, and a non-empty `pd` returns the `VideoItemMod` produced by the video-detail lookup for that `cd`/`pd` pair.